The boot AI onboarding view model no longer builds against the current base view model, memory cache and HTTP form builder, which are now used through Kotlin-style properties and a different argument order for conditional form fields. It needs to compile again and behave exactly as before. The health-config form must still leave out unanswered (zero) fields and send exactly one weight unit. The progress indicator and saved plan must follow the same sequence, and the Huawei and Vivo audit flags must still be stored. The leading-message flow also has to keep working with the list returned from the chat-room DAO.

BootAiVM still uses the older accessor style. It calls getShowProcess(), getLessonRepository() and AppMemoryCache.setSaveHealthPlanBean(...). The sibling view models I'm updating alongside it use showProcess, lessonRepository and plain property access, so the base class probably exposes these as properties now. I'll switch to property syntax everywhere in this file and keep each call in its current place. The plan update stays in this order: show progress, call personalUpdateHealthPlan, run getUserInfo(true, true), hide progress, post to userPlanResp, and store the plan in AppMemoryCache. The progress bar must still disappear only after the user-info refresh.

The form builder is the more delicate part. Every conditional field here is written as add(key, condition, value). The form builder calls in ChoosePlanVM and NutrientsVM use add(key, value, condition), with the flag last. With that signature, passing a Boolean where the value goes and an Int or Float where the flag goes does not type-check. I could add a local extension that keeps the old order, but that would keep a second convention alive. I'll move to the builder's own order to match the other view models.

I have to swap the arguments without changing any condition. gender, age and height_cm are sent only when non-zero. weight_kg is sent when weight_kg is non-zero and isJin is false, and weight when weight is non-zero and isJin is true, so at most one goes out. The same applies to target_weight_kg and target_weight. The target_weight condition deliberately reads target_weight_kg, and the comment says generaSelectData sets both to the same value. I'll keep that as it is, not "fix" it, because the two values should match. active_level and lose_weight_level stay unconditional. A swap mistake here would quietly drop or duplicate a weight field, so it needs care.

In requestDbMsg, getLeadingMsgList(nowUserId) probably returns a read-only List now, while the rest of the function probably adds to or removes from the list. Copying it with toMutableList() keeps that working and leaves the DAO alone. The copy is local, so changes to it are not written back to the DAO. I still need to confirm that nothing expected them to be.

getUserLimit, getHuaWeiCheckEnable and getVivoCheckEnable only move to lessonRepository. The audit flags stay true only when the config value is exactly "1".

Other view models (ChoosePlanVM, NutrientsVM, VipVM) move to the same property and argument conventions at the same time, so this file should end up consistent with them. A test should check several things. For the health-config form, zero gender, age and height are left out. For a non-zero weight, isJin decides which of weight_kg or weight is present, and never both. target_weight follows target_weight_kg being non-zero. showProcess goes true, then false, and only after getUserInfo completes, and the plan is then posted and cached. The Huawei and Vivo flags are true for "1" and false for any other value.